On the new-travel screen, a start date the user has picked does not survive the screen going to the background and coming back: it jumps back to the default. If that happens while a travel is being saved, the days created for it can use that reset date and length instead of the ones the user had when pressing Save. The chosen date and the saved days should stay consistent.

Right now initDate() runs at the end of a lifecycle method that is not onCreate, probably onResume or something similar, just after mItalianLocale is refreshed. Every time that method runs, mStartDate is re-initialized and the user's choice is thrown away. CreateDaysTask makes this worse. Its doInBackground reads mStartDate and mTravelLength straight from the activity on a background thread. The comment there says the non-cancelable progress dialog stops the user from changing them, but that does not stop the activity's own lifecycle code from overwriting them mid-save.

My fix is to call initDate() once in onCreate, right after getWidgetRefs(). initDate probably depends on mItalianLocale, so I compute that first in onCreate as well. I keep the existing refresh in the other method so a locale change is still noticed. In CreateDaysTask I capture a clone of mStartDate and the value of mTravelLength as final fields. They are set when the task is constructed on the UI thread, which is when Save is pressed, so createDays uses that snapshot. Cloning matters because the array is mutable and the activity would otherwise share it. A test should pick a date, pause and resume the screen, and check the date is kept. It should also check that the created days match the date and length at save time, even if the activity fields change afterwards.